Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the button at all. Presses in tests should only succeed on views a user could actually tap.

Right now each test grabs a view with findViewById and calls performClick. That runs the OnClickListener whatever state the view is in, so it hides exactly the bugs these flows should catch: a commit button that is gone, a disabled coupon confirm, or a purchase button behind another layout. I will add a tap helper to the shared Views test utility, next to the existing find. It should fail loudly if the view is null, not shown, disabled or not clickable, and only then click. Checking inside each test instead would be repeated and easy to forget.

Then I replace every bare performClick in the test suite, including BuyNowTest's commit press, and add the Views import where it is missing. The product details test will probably fail on tv_product_details_purchase_now, which suggests that view is not the visible one. I need to look, but I expect to point it at tv_product_details_purchase_now_common. A test of the helper should confirm it rejects hidden and disabled views and still clicks a visible, enabled one.